Sync and offline error codes such as 10023 are written as bare numbers wherever they are set or checked. The producer and each screen that reacts to them must agree by coincidence. The codes should be defined once and referred to by name, so their meaning is clear and they cannot drift apart.

In MonitorContentDayFragment, onResponse compares response.getCode() against String.valueOf(10023). When they match, it sets isLoadSuccess to false, shows the no-network view and hides mllContent. Elsewhere, OfflineDataManager sets the code with the same literal when local offline data exists but cannot be uploaded, and SpoHeartReportActivity checks it the same way. Nothing ties the three together except the number. I'm moving all of them onto the shared SyncErrorCode constants instead of adding a local constant per class, so the producer and every consumer use a single definition. The other sync codes (timeouts, HealthKit failure, permission) get the same treatment.

The comparison must keep its current form: String.valueOf applied to the constant, compared against the string code. So OFFLINEDATA_ERR has to be a numeric constant equal to 10023, and it probably should be a compile-time int. A test should check that a response with code "10023" still takes the error path in this fragment and that other codes don't.